The picture picker is more elaborate than the rest of the app calls for. It hides every directory whose name starts with a dot, so pictures kept in such folders can never be picked. It also relies on a separate "no pictures" text view that the screen is meant to do without. The picker should list images from every folder it walks, including dot-prefixed ones. It should show just the grid, with no empty-state message, and keep the thumbnail click handling plain.

Today PickerActivity looks up tv_picker_empty in onCreate. After the background scan hands its results to the UI thread, it toggles that view between VISIBLE and GONE based on whether pictures is empty. The recursive collect method walks the directory tree but skips any subdirectory whose name begins with ".". The adapter's click listener re-reads holder.getAdapterPosition() and ignores NO_POSITION before calling onPictureClicked.

I am dropping the empty-state view entirely: the field, the findViewById, the visibility toggle, and the now-unused TextView import. The layout for this screen probably needs to lose tv_picker_empty as well, which I still need to check, so no dangling id remains. MyCreationsActivity is dropping its empty-state views in the same way, so the screens stay consistent. In collect I recurse into every directory regardless of name, so dot-folders are scanned like any other. Null listFiles results are already handled before the loop, so unreadable folders stay harmless. For the click I bind onPictureClicked to the position passed to onBindViewHolder, matching the other adapters being simplified alongside it. Here the list only changes through clear, addAll and notifyDataSetChanged, which rebinds every holder, so the captured position tracks the current list.

A test should pin down a few things. An image inside a dot-prefixed subdirectory ends up in the grid. A scan that finds nothing leaves an empty grid without touching any removed view. Tapping a thumbnail passes that item's position to onPictureClicked after the list has been refreshed.